On the add-customer form, the alert dialogs (the empty-name warning, the invalid-email warning and the "customer added" confirmation) are not wired back to the form screen. Pressing their buttons probably never reaches the form's own dialog handling. The dialogs should report back to the form, as the other customer screens are meant to, so that each dialog's button behaves as the form intends.

The save button's handler is an anonymous click listener. Inside its onClick, every DialogHelper.createAlertDialog call passes `this` as the last argument. There, `this` is the anonymous listener, not CustomerAddNewFragment. So the dialog gets the button's click listener as its callback. The fragment implements its own click-listener interface, and that is probably where the dialog result is meant to land, so those callbacks are likely never invoked. The fix is to qualify the reference as CustomerAddNewFragment.this in all three calls: the empty-name check, the non-empty-but-invalid email check, and the success dialog after db.addCustomer.

I am not changing DialogHelper's signature, and I am not moving the handler into the fragment's own onClick. Qualifying the outer instance is the smallest change that keeps the validation order and the save path exactly as they are. The same mistake probably appears in CustomerAddNewGroupFragment and CustomerDetailEditFragment, so I will correct those in the same way. Tests should cover three cases. An empty name shows the warning and saves nothing. A non-empty invalid email shows the email warning. A valid entry is stored and the success dialog appears. Each dialog's callback should resolve to the fragment.